The InMobi interstitial factory no longer fits the reworked mediation API. The session type, the extractor accessors and the way the metadata extractor is attached have all changed. The factory should create its adapter against the new session contract again, so InMobi interstitial metadata keeps being extracted and started.

Today createAdapter in AdNetworkFactory2 takes an AdNetworkParams. It builds an InMobiAdHandler and passes the ad to handleAdView inside a WeakReference<Any?>. It then calls createAdView() on the handler to get the extractor and attaches that extractor with setMetaDataExtractor before calling start(). InMobiAdHandler now takes a MediationAdSession, and handleAdView wants a WeakReference<Any>. Its extractor accessors are createPrimaryAdapter and createFallbackAdapter, so the old call chain no longer lines up.

I'll switch the parameter to MediationAdSession and use WeakReference<Any> so the type matches handleAdView. The extractor comes from the handler's dataExtractor property and is assigned to the session's metaDataExtractor property. Both members probably live on BaseAdapter and MediationAdSession, and I still need to check that they exist there, and whether the factory interface's override signature changed as well. I'm keeping the null-safe start() because dataExtractor may be null.

A test should check that after createAdapter the session's metaDataExtractor is the handler's extractor, that it has been started, and that an InMobiInterstitialAdapter is returned. It should also cover the path where the session is destroyed, in which handleAdView passes the payload to parseAdMarkup on the extractor returned by createPrimaryAdapter.